Event posting in the checkout flow and elsewhere goes through a bus class in an `eventbus` package instead of greenrobot's `org.greenrobot.eventbus.EventBus`. Subscribers must be registered on the same bus instance to get events. All posts, including the checkout payment-method submit and step events, should go through the greenrobot default bus so the events reach them.

In CheckoutCallback2, case 10 reads the selected payment method. When there is one, it gets `eventbus.EventBus.getDefault()` and posts a `CheckoutPaymentMethodSubmitEvent`. Then, unless the method's image resource is `R.drawable.ic_payment_method_installment`, it posts a `CheckoutStepEvent` built from `createStepBundle(6, title)`. Both posts use the `eventbus` package's type. Subscribers registered on greenrobot's default instance will not receive events posted to a different class's default. Why the `eventbus` type is used is unclear, but the fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` everywhere.

I use fully qualified names, the same form as the existing references, rather than adding imports. That keeps the edit uniform across the category, dialog, profile, banner, filter, splash, and wishlist callers. Those callers need the same swap, and the analytics helpers that take the bus as a parameter need it too; their parameter types still need a look. A test should check that a greenrobot subscriber receives both checkout events for a non-installment method, and only the submit event for an installment method.